The background thumbnail loader in the gallery grid picks a UI refresh delay of 10 ms or 100 ms using bare numbers scattered through its logic. The bitmap it produces sits in a variable called `newBis`, a name that says little, and the two small helpers that build the thumbnail store their result in a temporary only to return it. The code is harder to read and tune than it needs to be. I want it tidied so the two delay values are named in one place and the flow is easier to follow, with loading, caching and refresh timing working exactly as they do now.

In the loader's run path, `delayMillis` starts at a literal 10. In `LOADMODE_FROM_CACHE_AND_SOURE` mode it tries `getBitmapFromCache()` first. If that fails, it calls `getBitmapFromSrcFile(true)`, which also saves the thumbnail back, and on success raises the delay to a literal 100. In the other branch it calls `getBitmapFromSrcFile(false)` and uses 100 only when `defaultLoadMode` differs from `loadMode`. The chosen value then goes into `uiRefreshTimeSpace` when it differs from the last value, and the bitmap is added to `tmpBitmapCache` and `tmpCache`. Nothing here is broken. The two numbers have a real meaning, though: a thumbnail already stored on disk versus one freshly built from the source. As literals repeated in several spots, that meaning lives only in a comment, and someone tuning one spot could miss another.

My plan is to give the two values class-level names, `REFRESH_DELAYTIME_FROM_CACHE` for 10 and `REFRESH_DELAYTIME_FROM_SOURCE` for 100, and use them wherever the literals appear now. They need to be declared in this class as long constants with exactly those values, and I still need to check whether anything with similar names already exists there. I'm deliberately not making them configurable or per-instance. The goal is readability, not new behaviour, so plain constants are enough. The existing Chinese comments next to the 100 ms assignments can stay, since they still explain the choice.

Alongside that, I'm renaming `newBis` to `newBitmap` in the run path. In `getBitmapFromSrcFile` and `getBitmapFromCache`, the temporary that only exists to be returned goes away, and each returns `getGalleryThumbnail(...)` directly. The order of work is unchanged. In the source path, `ThumbnailManager.saveOrUpdateThumbnail` still runs before the thumbnail is built when `isSaveThumbnail` is set. The null checks on `tmpBitmapCache`, `tmpHandler` and `tmpCache` stay as they are, as does the `hasMessages(WHAT_REFRESH_LIST)` guard.

Since this should behave identically, a test should pin down the delay chosen in each case. A cache hit should leave `uiRefreshTimeSpace` at 10. A cache miss followed by a successful build from source should set it to 100. A cache miss where the source build also returns null should post no refresh. In the non-cache mode, the value should be 100 only when the task's mode differs from `defaultLoadMode`, and 10 otherwise. Each successful load should still land in both caches.